When a catalog sync is interrupted, its section stays marked "running" in the stored sync state, and nothing ever moves it on. The section looks busy forever and cannot be retried. A section left running with no sync behind it should turn into an error so the user can retry it.

Today the shell jobs in PlaylistShellJobs start the catalog syncs for the connected playlist through launchCatalogSyncs. Each section's status lives in Room and is set by markSyncRunning. If the app or the sync is interrupted, the row keeps the "running" status. Nothing reconciles it later, so the home screen keeps showing it as in progress. I want a separate watch, keyed on connectedPlaylistCacheKey, that notices a section still "running" while no catalog work exists for that playlist and sets it to "error". I am keeping this out of launchCatalogSyncs because a stale row can also be written after that launch, and the sync launcher should not have to police its own leftovers.

The hard case is a section that is really syncing. The watch must only fail rows that have no live work behind them, or it will break genuine syncs. In the instrumented SectionPreparationTest, I open home and then write a "running" status for "movies" directly through the catalog repository, so no sync stands behind it. The test then waits up to 30 seconds for getSyncState to report "error". I also update the doc comment on PlaylistShellJobs to mention this watch.